The patch notes screen sometimes shows an empty or wrongly cut page. The cut should end at the first style block that appears after the patch-note section starts, not at one earlier in the page. An earlier style block should not break the extract.

Right now the fetch task finds beginIndex at the patch-note div and endIndex at the last streaming-info-section div. It then looks for the first `<style type="text/css">` anywhere in pageData. If that style block sits in the page head, before beginIndex, styleIndex is still smaller than endIndex and not -1. So endIndex gets pulled back to a point before the start, and the cut comes out empty or wrong. The fix is to start the style search at beginIndex, so only a style block inside or after the section can shorten the cut. I keep the existing comparison and the -1 guard, and I update the comment so it still matches the code.

One edge case is when beginIndex is -1. indexOf with a negative start searches from 0, so that case behaves as it does now. A test should build a page with a head style block, a style block inside the section, and the streaming marker. The extract should start at the patch-note div and stop at the inner style. It should also check a page with no style after the begin marker, where the cut should run to the streaming section.